In HotelSearchClickListener, clicking the "include services" item on the booking screen does nothing. Its handler is commented out while it waits on a booking handler type. That type now exists as the include-services view holder in the booking adapter package. The click should again pass the holder's include-services data to the callback it was given.

HotelSearchClickListener dispatches on an integer case with a primaryArg and a secondaryArg. Case 27 is entirely commented out, and so is the import of BookingHandler. A click that reaches case 27 matches no branch, so the include-services callback never runs. The code in the comments shows what it should do: cast primaryArg to a function taking BookingViewModel.IncludeServicesData, and invoke it with the holder's includeServicesData.

The class that carries includeServicesData is IncludeServicesViewHolder in app.booking.adapter. I import it under the alias BookingHandler instead of rewriting the branch, so the restored code stays exactly as it was written and the rename stays in one place. The existing comment says includeServicesData must be set before the view can be clicked, because the !! throws otherwise. I keep that contract, but I still need to check that the view holder's bind code sets the field before attaching the listener. A test should click the include-services view on a bound holder and check that the callback gets that holder's data.